Across the notification and service-order transaction classes, the date and time formatters are constructed with bare integer codes, 1 and 2, to choose the conversion direction. Nothing at the call site says which code means display-to-XML and which means XML-to-display. The only guide is comments that restate it each time, and a swapped digit compiles silently and produces wrong or empty dates. I want every call site to state its conversion direction by name, using the formatter classes' own named modes, so that readers and reviewers can check the direction at a glance. Behaviour must not change.

In PlannedInterruptionNotification, each setter and lazy getter builds a B2BDateFormatter or B2BTimeFormatter with a literal mode. Code 2 takes the XML value and produces the display form through getB2BDate or getB2BTime. Code 1 takes the display value and produces the XML form through getXMLDate or getXMLTime. The comments above the start-date setters spell this out ("Mode 2 converts XML to display", "Mode 1 parses the display date"). The end-date and start-time paths rely on the same convention with no comment. That is the weakness: the meaning lives in prose, and a wrong digit gives no error, only a caught exception and an empty field.

The fix is to reference named constants on the formatter classes: B2BDateFormatter.XMLDATE for code 2 and B2BDATE for code 1, and B2BTimeFormatter.XMLTIME and B2BTIME likewise. I name each mode after the kind of input the formatter receives, not after the output, which matches how the calls already pair up. XMLDATE goes in when converting an XML value with getB2BDate, and B2BDATE goes in when converting a display value with getXMLDate. I'm choosing constants over wider changes such as an enum or separate factory methods. Constants keep the existing int constructor signatures, so the same mechanical substitution works in ServiceOrderAppointmentNotification, MeterFaultAndIssueNotification, ServiceOrderRequest and the other transaction classes. I still need to confirm that the constants exist on both formatter classes with the values 1 and 2. If they don't, I'll define them there first.

Edge cases don't change. The try/catch blocks, the clearing of the paired field on failure, and the lazy getters' null-or-empty checks are all left alone. A test should round-trip a start date, an end date and a start time through each setter pair in this class. It should also assert that an unparseable input still clears the counterpart field. A simple check that XMLDATE equals 2 and B2BDATE equals 1 on the date formatter, and likewise for the time formatter, would catch a mismatched constant.